The full sales report loads each day's totals in the background and then refreshes that day's row. That refresh currently happens off the Swing event thread, and the shared per-day cache is a plain map read and written from different threads. Rows can fail to update, repaint oddly, or the table can misbehave. Per-day rows should fill in reliably as their totals arrive.

Right now the background work computes a day's totals, stores them in profitMap under formatDate2 of the date, and calls model.fireTableRowsUpdated for currentRow straight from the worker thread. Table model events are supposed to fire on the event dispatch thread. Firing them from a worker means JTable repaints and listener callbacks run concurrently with the EDT. On top of that, profitMap is a HashMap that the worker writes while getValueAt reads it on the EDT to decide between a cached value and "Computing...". That is an unsynchronised shared map, which can give stale reads or worse.

I'll swap profitMap to a ConcurrentHashMap so puts from the worker and gets from the EDT are safe without adding locks around getValueAt. I'll also wrap the row-update event in SwingUtilities.invokeLater so it is posted to the EDT. I prefer invokeLater to invokeAndWait because the worker has no need to block on the repaint. The put happens before the event is queued, so when getValueAt runs it should find the entry. ConcurrentHashMap rejects null keys and values. formatDate2 output and the row map are probably never null, but I should check that. A test should check that the update event is delivered on the EDT and that the cached row is visible when it arrives.